The sign-tag view keeps its owning image view in a field and parameters named as if they held an Android Context, although they hold the view that it draws on. Calls such as `context.getContext()`, or "context" measured widths, read as if one object were the other. Someone maintaining the bounds and redraw logic could easily pass or use the wrong object. Please name the owner clearly throughout this view, with no change in behaviour. The nearby PDF view classes have a few similar misleading names, such as a width stored as a height, that should be cleaned up too.

SignTagView stores the ImageViewTouch it belongs to in a private field called mContext. Every use of that field treats it as a view, not a Context. growBy compares the crop rect against its getMeasuredWidth and getMeasuredHeight minus 100. moveBy clamps movement to its measured size. invalidate calls postInvalidate on it. onSizeChanged calls invalidate or postInvalidate on it, depending on forceUpdate. The name says Context, but the object is the owner view. Because SignTagView is itself a View, the name probably also hides the framework's own context field, which makes the code still harder to read.

The same confusion reaches the parameters. initStart takes an ImageView named context and then calls context.getContext() to load the knob drawables, so "context" and "the context" are two different things on one line. The first setup overload names its ImageViewTouch parameter context, but the second overload already calls the same thing owner. That inconsistency suggests the fix. I will use owner for the parameters and mOwner for the field everywhere, so that only a real Context, such as contextImg or applicationContext, carries the word context. Adding comments to explain the old name would leave the trap in place, and keeping two names for one concept across the overloads would not help either.

This is purely a rename, so no logic should move. The withinBounds test and the later check on the new rect still require widths and heights to stay strictly below the owner's measured size minus 100. The moveBy clamps still use the same right and bottom limits. dispose still nulls the owner along with the listener and content. onSizeChanged keeps its null guard on the owner, so a disposed view stays inert there. The Javadoc on dispose and invalidate names the field that they dereference, so it has to say mOwner as well, or the warnings go stale. The private field means no other class can reach it by name. Only the parameter names of initStart and setup are visible to callers, and renaming those does not affect call sites.

While I am here, I want to clean up the same kind of naming in the neighbouring classes. In PDFEngineView, a variable called bitViewHeight actually holds getMeasuredWidth() and feeds the scale, which the comment describes as view width over page width. It should be called viewWidth. In the same class, a local SignTagView is named exactly like its type, which shadows the class name in expressions, so it should become signTagView. PdfShowView.setDocumentSource takes a byte array named filePath, and that parameter should reflect that it holds bytes. AreaPdfView's onPageChanged override and DZonePDFView's onNowSize implementations have parameter names that probably do not match what the callbacks pass. I will align them, but the argument order behind onNowSize still needs a look against the interface and its caller, so that the new names are accurate rather than just different.

One edge case is the ordering between setup and the other methods. invalidate dereferences mOwner, mMatrix and mCropRect, so it still has to run only after setup assigns them. The rename keeps that assignment in both overloads before setMode and invalidate run.

For verification, the project has to compile, and existing behaviour should be unchanged. A test can pin growBy so that it refuses a rect whose width reaches the owner's measured width minus 100, for example 980 or more on a 1080-wide owner, while still allowing shrinking. It can also pin that moveBy clamps at the owner's right and bottom edges, and that onSizeChanged does nothing after dispose.